After a user buys a credit extension or a travel pass and confirms, going back should land them on the list of available add-ons they bought from. Right now that does not happen. The purchase flow should leave back navigation consistent so users can keep browsing offers.

The test class drives the app through add-on journeys using helpers like menu, tap, back, texts and topFragment. Journey J44 is about buying a credit extension and a travel pass and then going back. After the confirmation text appears, back should put AvailableAddonsListFragment on top. Today the confirm flow probably leaves the subscribe and activate screens on the back stack, or it drops the list. The fix is probably to pop back to the list screen on success rather than push a new list. That avoids duplicate lists on the stack, and the fix has to cover both purchase types.

The test should check the success text for each purchase exactly: "Credit extension $5 is active, $0.50 was taken from your balance." and "Travel pass 7 days is active, $5.00 was taken from your balance." It should also check which fragment is on top after back. For the travel pass, the test taps "Travel passes" after back before it asserts the list fragment, so that route needs checking when I make the fix.